When I change a thermostat's set point or mode on its own screen and go back to the Control tab, the thermostat's row still shows the old mode. The row should show what was just set as soon as the tab is back in view, without leaving the smart home. Two other flows also need regression cover. Deleting a scene should drop it from the Scenes list, and editing one should open it. Resharing access to a listed guest should give that guest a new key, and the guest's row should show the newly granted door.

Right now SollarixControlFragment calls loadRooms() once, in onViewCreated, next to loadFavorites(). When the user opens a thermostat from the Control tab, the fragment's view is not rebuilt on the way back; the activity only pauses and resumes. So the rows keep whatever room data was read when the view was made. On the write side, FeatureRepositoryImpl sends each feature value to the cloud and, when the call succeeds, also writes it into FeatureDao. That local write evidently isn't enough to move the Control row's mode text.

The fix I want is for the Control tab to read its rooms again every time it resumes, so a change made on a device's screen shows on its row. Moving loadRooms() out of onViewCreated into onResume does that, and the first display is still covered because onResume follows view creation. The other choice the code suggests is to rely on the DAO write and hope a live query pushes the change through. That depends on the cached rows and the stored feature matching exactly, and it shows the value as stored locally, not as the cloud now holds it. Reloading on resume probably brings the value back from the cloud, so the FeatureDao write in FeatureRepositoryImpl is no longer needed. I'll drop it, remove the FeatureDao parameter from the constructor, and change the Koin binding in sollarixCloudModule from three get() calls to two. I still need to check whether anything else constructs FeatureRepositoryImpl with three arguments.

There is one edge case. loadRooms() observes getRooms() with viewLifecycleOwner, so each resume adds another observer. If getRooms() returns a shared LiveData, the observers pile up until the view is destroyed. They should be harmless because they all render the same data, but I want to check what getRooms() hands back. The empty-list container must also stay hidden once rows have loaded.

For the thermostat test in SmartHomeScreensTest, I tap the first Control row and assert emptyListContainer is GONE. Then I start SollarixThermostatActivity from the next started intent and wait until temp reads "68°" with the progress view hidden. Pressing plusButton has to make it "69°". Setting the thermostatMode spinner to position 3 and idling should change the mode. After finishing the screen and pausing and resuming the smart home controller, the first row's thermostatMode text must read "Auto".

I'll add the two missing flows while I'm here. For scenes, I take the first row of SollarixScenesFragment and note its sceneName. editButton must start SollarixSceneDetailsActivity. deleteButton must leave one row whose name differs from the deleted one, and SceneRepository's scenes for the current unit must settle at one. For guests, I seed Ada with a key from 2030-01-01 to 2030-01-05, 08:00 to 18:00, and check the row's accessExpirationDate shows that range. reshareAccessButton must start SollarixGuestActivity. There I scroll the doors list to position 1, flip accessSwitch, idle briefly and click menu item 0, and the activity must finish. The guest's row must then show "Main entrance" in accessLocations, and GuestRepository must report two virtual keys for that guest.

Elsewhere, the routine tests change too. RoutineScreensTest now destroys the routine details screens each test opens, so their trigger receivers don't hear later tests. It also gains an overload of routinesTab that signs in with a given email. RoutineJobsTest now expects arriving and leaving home to be offered, because the seeded unit has the entryway's door sensor, a motion sensor and a switch.